Language loading breaks on handsets whose resource streams give back fewer bytes than asked for in one read. When that happens, the language header and the language tables come out cut short or garbled, and the strings for the chosen language fail to load. On such phones the game shows the wrong text or none at all. Loading should work the same whether a stream gives everything at once or a byte at a time. Separately, the score table decides how many rows can be visible using the screen's width where it should use its height.

The header loader reads a length byte and then calls stream.read on a buffer of that length to fill the default language name and each pair of strings in langTable. The language data loader reads a two-byte size with stream.read(bytes, 0, 2), then reads the entry into a temp buffer. It keeps that buffer only if the count returned equals entrySize, and otherwise leaves langData as it was. InputStream.read is allowed to return fewer bytes than the buffer holds, and some phone implementations do. When that happens the header strings are partly empty, every field after them is read from the wrong position, and the language data is dropped without any error.

Rather than writing a retry loop in each place, I'll wrap the stream in a DataInputStream and use readFully. It blocks until the buffer is full or throws EOFException, and the existing catch already swallows that. The single-byte stream.read() calls for the lengths and the format byte can stay, because one-byte reads don't return short. Once readFully returns, the count check is no longer needed and langData can simply take temp.

A test should create GameMidlet through a class loader whose getResourceAsStream returns at most one byte per read. After that, loadHeader should return 0 and defaultLang should be "en", and once loadLanguage("en") runs, getString should return the same text as a normal load. While I'm in this file, the case-66 score drawing computes endRow from screenWidth. It should use screenHeight.